On the newspaper search screen, the search button fires even when the touch is cancelled, for example by a scroll, or when the finger is lifted outside the button. Search should run only on a real tap. The chosen category, organisation type and newspaper should also survive leaving and returning to the screen, instead of being reset when it resumes.

The touch listener on the search TextView shows the pressed background on ACTION_DOWN. The empty ACTION_UP case falls through into ACTION_CANCEL, which restores the background and then runs the connectivity check and startSearch. So a scroll that cancels the gesture, or a release outside the view, still starts a search. I keep the background restore for both actions but stop right after it unless Helper.isTap confirms the event is ACTION_UP with coordinates inside 0..width and 0..height. I use the shared helper rather than a local check so Home, AdvanceSearch, JobDetails and LoginToApply all behave the same way.

onResume calls createSpinners, which rebuilds the adapters from the database and so drops the selections. Before rebuilding I save the selected positions of jobCatSpinner, orgTypeSpinner and newsSpinner, and afterwards I restore them with setSelection. This assumes the lists come back in the same order, and I should check what an out-of-range position does if a list shrinks. Tests should cover that a cancel or out-of-bounds release does not search, and that the selections survive a pause and resume.